Distances shown for nearby merchants and deals are not measured from where the phone actually is. The server only learns the trancode and the body, never the device's position. Distances and nearby results should reflect the phone's location whenever a fix exists.

Right now ApiClient.getRequestData builds a Head holding only the trancode, then wraps it with the Body in a JSON envelope. Nothing in the request says where the phone is. So whatever distance the server reports, or whatever "nearby" set it picks, cannot be measured from the device. The app object probably already keeps the last fix, because the map client hands new fixes to it. The tests want distances such as "182m" and "1.5km" taken from a fix in 丽江, so the position has to go out with every call. Adding it once in the shared Head fixes every API at the same time. Threading it through each call's params would not.

I'll get the app with AppUtils.getApp() and put lat and lng in the Head only when the app is non-null and both coordinates are non-zero. Zero means no fix yet, and sending 0,0 would produce nonsense distances. The server side probably needs a look so it uses these fields. Tests should pin the exact distance strings and the list's nearest-first order.